The background tasks that call the TWDD API block on the coroutine result through a project-local wrapper, `CoroutineBuilders.runBlocking`, instead of the standard coroutines library. These tasks should use the ordinary kotlinx.coroutines blocking builder, so the code is clearer and the odd indirection is gone.

Right now `WorkDetailTask` builds a `WorkIdRequest` and calls `CoroutineBuilders.runBlocking(EmptyCoroutineContext)` around `TwddKmmApiClient().getWorkIdDetail(req)`. It then splits the returned `Result` with `exceptionOrNull` and `getOrThrow`. The `unnamed.CoroutineBuilders` holder is unclear. As far as I can tell it only passes through to a blocking coroutine builder. The same pattern shows up in `WorkStateTask`, `WorkListTask` and `TwddDispatchTask`. I'll switch each one to `kotlinx.coroutines.runBlocking` with the same `EmptyCoroutineContext` argument. That keeps the behaviour the same: the AsyncTask worker thread blocks until the call finishes, which is only acceptable because it runs inside doInBackground.

Other files use the wrapper too, so I need to find every caller and update each one before `CoroutineBuilders` can be dropped. I still need to check that kotlinx-coroutines-core is on the app's classpath. A test should show that a success result and a failure result from the API client still reach the same callback branches as before.